In ye_Activity, opening a conversation from the list and handling the back key both rely on bare integer literals: a chat type of 1 and a key code of 4, the latter explained only by a comment. Both should use the named constants that already express these meanings, so the intent is readable without changing behaviour.

When a list row is clicked, the item listener builds an Intent for ChatActivity with the username and a chatType extra hard-coded as 1. In onKeyUp, the key code is compared against the literal 4, and a comment notes that this is KeyEvent.KEYCODE_BACK. Neither literal is wrong today, but both hide their meaning. The chat type is especially fragile: if ChatActivity changes its numbering, this caller silently opens the wrong kind of chat.

I will compare against KeyEvent.KEYCODE_BACK directly and drop the comment, since the constant now says the same thing. For the extra I will pass ChatActivity.CHATTYPE_SINGLE. I still need to confirm that this constant exists and equals 1, so that a single-user chat opens exactly as before. This is a pure readability change with nothing else to update. A check should confirm that a row click still opens a single chat for the selected user and that pressing back still calls back().